The conversation list controller, like a couple of adapters near it, uses local and parameter names that make it harder to read. In the daily nine o'clock check, "thisDayNineAclock" and "thatDayNineAclock" hide the fact that the second calendar is tomorrow's 09:00. A parameter named "mlEvent" and a local named "mConversations" look like member fields but are not. I would like these renamed to plain, descriptive names so the code is easier to maintain. Behaviour must not change at all: the same list refresh, the same clearing on logout, the same daily-dot rule.

The controller works today. The names are what mislead. The daily check builds two calendars set to 09:00:00.000. The first is left on the current day. The second gets one day added through Calendar.DAY_OF_MONTH. They are called thisDayNineAclock and thatDayNineAclock, and "that day" gives no hint that it means tomorrow. Only the nearby comment says so. The misspelling "Aclock" adds to the noise. The condition reads much more clearly as "lastReadTime after todayNineOClock and before tomorrowNineOClock". Both comparisons are strict, so a read at exactly 09:00:00.000 today does not count as inside the window. The comments already say "strictly between", and I keep that rule as it is.

There are other names to fix. The logout handler takes LoginOutEvent mlEvent. The body never reads it, but the m prefix makes it look like a field. addNewMessagePacketNotify and the setup path further down both hold a local mConversations, taken from ClientRequestManager.clientContext.getSession().sender.getConversations(). That prefix suggests an instance field. Someone could easily mistake it for the conversations field that is cleared and refilled just below it. Calling the local "latest" separates the fresh snapshot from the adapter's backing list.

I am choosing pure renames over a refactor. The two 09:00 calendars are built with the same five lines, so a helper looks tempting, but the goal is readability with no change in behaviour. Pulling out a helper or reusing one calendar would alter the code's structure and widen what needs review. I also leave alone the empty "nothing need to do" branch and the repeated list-refresh blocks in the two conversation-loading paths. Every new name is local or a parameter. Renaming the parameter does not change the method's signature type, so the @Subscribe method still receives LoginOutEvent exactly as before.

These edge cases must stay exactly as they are. The whole check is skipped until the current time is strictly after today's 09:00. A lastReadTime of 0 means never read, so it skips the window test and the dot is flagged. An empty list from getConversations leaves the current rows in place, and a non-empty one is copied into a new ArrayList before it is handed to the adapter. Because the rename touches neither the condition nor the copy, all of this holds.

The same cleanup goes into neighbouring adapters, one or more names each. In GroupNoticeAdapter, addNotices takes direct, which becomes direction. In HistoryUserAdapter, the single-letter names x, o and m become record, options and msg. Every use of each renamed name has to change with it, including the remove call, the displayImage argument and the what/obj assignments. Java scoping should catch any occurrence I miss at compile time, but I still search the controller for leftover uses of the old local names.

No test should need new assertions, because behaviour is unchanged. Any existing tests around the daily-dot logic and the list refresh should pass untouched. If I add one, it should fix the window boundaries. A read at 09:30 today, checked at 10:15, must not set the flag. A read at 20:00 yesterday must set it. A read at exactly 09:00 today also sets it, because the comparison is strict. A second test can check that an empty conversation list leaves the adapter's items as they were.